When downloading a new version fails partway through, the half-written jar should be removed from the root directory. Today cleanup rebuilds the file name on its own, so it can miss the partial file and leave a corrupt jar behind.

In descargarVersion the download is written to a File built from axo.dirRaiz plus "aduanetxml_" + vers + ".jar". The error handler, once fos is closed, builds a second path from version.replaceAll("\\.","_"). It builds this name again instead of reusing the one it wrote to. If vers differs in any way from that expression, the delete targets a file that was never created. The truncated download then stays on disk, and a later run could pick it up. Even when the two names match today, keeping two copies of the naming rule invites drift.

I'll declare fs next to fos at the top of the method and assign it where the file is created. The catch block can then delete exactly that object. The delete sits inside the fos != null check, and fos is only opened after fs is assigned, so fs cannot be null there. A test should force a failure mid-stream and check that the exact partial jar is gone while unrelated files in dirRaiz survive.